The helper that starts the browser for tests mishandles the first run. The user-agreement screen makes the browser finish while it is still being created, yet the helper drives that dead activity through its whole start-up and leaves it alive before starting a second one. Tests that rely on the helper should get one properly started, visible browser, with no stray first instance left behind.

Right now the helper calls setup() on the BrowserActivity controller, which runs create, start, resume and visible in one go. Only afterwards does it check whether the activity is finishing and whether the next started activity is WelcomeActivity. On a first run the activity finishes inside onCreate, so setup() still pushes a half-initialised activity through start and resume. That code probably assumes a complete onCreate. The first controller is then never destroyed, so that instance and whatever it registered stay around into the rest of the test. The other tests now clear per-process singletons after each test, which makes this kind of leftover state matter more.

So I will call only create() first. If the activity is finishing, I take the next started intent from its shadow, destroy the controller, accept the agreement in WelcomeActivity, and create a fresh BrowserActivity. Only then do I run start, postCreate(null), resume and visible, once, on whichever instance survived. I am dropping the check on the component class name, so any finish during onCreate counts as the agreement. If that finish starts nothing, the intent passed to WelcomeActivity would be null, and that path needs a look. A test should confirm the helper returns a non-finishing BrowserActivity whose decor view draws, both on a first run and on a run where the agreement is already accepted.